When a risk data update arrives for a portfolio that has a MarginLimitStatus but no PortfolioStatus at all, the what-if tool's handling of status updates fails: comparing the two statuses blows up on the missing PortfolioStatus. The portfolio never appears in the what-if tree. Such updates should be accepted like any other, so that the portfolio shows up, and the test covering the tree should also prove this case.

In handleStatusUpdate the code reads PortfolioStatus into spstatus and compares it with sstatus. It first checks whether either status is "R", and in that case removal wins. Otherwise it calls spstatus.equals(sstatus). The existing comment already admits the flaw: if PortfolioStatus is null and sstatus is not "R", that call throws. An update carrying only a MarginLimitStatus therefore ends in an exception, and the node is never added.

The fix is to compare with Objects.equals, which handles null on both sides. I considered flipping the call to sstatus.equals(spstatus), but sstatus can be null too; the branch right below tests for it. Objects.equals keeps the meaning unchanged: an absent PortfolioStatus counts as different from a set MarginLimitStatus. The flow then goes on as before. If sstatus is null or empty, no update is made. Otherwise the status becomes "D", which upserts like "A". If both statuses are absent they count as equal, and what happens then depends on the code that follows. I also need to rewrite the comment so it no longer describes a throw.

For the test, I am extending theTreeShowsTheMarginToolsPortfolios... rather than adding a separate case. After the removal check, I copy the STD_ALPH_IDEM item, rename it to STD_NO_STATUS, remove its PortfolioStatus, and push it through RiskDataNotifier.getInstance().setData. The test then waits until the tree contains the new node. This pins down that a status-less update from a real item, which probably still carries a MarginLimitStatus, now reaches the tree. The test name grows to describe this, and it needs the RiskDataNotifier import.